The map's public methods are being renamed across the app, and the camera-target callback still calls `showTarget`. After the camera animation finishes or is cancelled, it should trigger the outlining of the chosen département's contours under the map's new naming, so the callback keeps compiling and working.

Today `CameraTargetCallback` calls `activity.franceMap.showTarget(departement, gameMode)` from two places. One is `onFinish`. The other is `onCancel`, after the camera jumps to the target, with any `IllegalStateException` swallowed. The map's API is being reworked in the same effort. The sibling `CameraFocusCallback` is moving from `focusTarget` to `visualiseZonesOf`, and pause/end-game code is moving from `stopBlinkZones` to `stopVisualisation`. So `showTarget` probably no longer exists under that name. Its counterpart here is `visualiseContoursOf`, which takes the same département and game-mode arguments.

The smallest fix is to swap the call in both paths and leave the cancel handling alone, so the camera still ends where the full animation would have. Each call passes the same two arguments to the new method, so if the replacement behaves like `showTarget`, nothing else here should change. I still need to confirm that `visualiseContoursOf` exists on the map class with a matching signature. I also need to check whether any other caller still uses `showTarget`. A test should check that both finish and cancel outline the département exactly once, and that this happens even when the cancel-time camera move throws.